The date setters on ReadingData (setReferenceDate, setReadingDate) convert each date to the client's time zone using the user id from a session that is shared by every structure in this result. The same holds for the other request and result structures that follow this pattern. Under concurrent requests, one request's writeSession replaces the session for every other request. A date can then be converted with another user's time zone. Each request should convert its dates with the user it actually wrote, regardless of what other requests do at the same time.

Today __CenOpeRelaEvActGetParamReadings__ holds SESSION as a plain static Session. It is initialised with an anonymous Session subclass that overrides initialValue(), and it is unclear what calls that override. writeSession assigns the static outright, and readSession returns it. The ReadingData setters setReferenceDate and setReadingDate read SESSION.getUser().getId() directly and pass it to CenBdiTimeZoneHelper.convertToClientDate. So whichever caller last wrote the session decides the conversion for everyone. With requests served on separate threads, one request can overwrite the user between another request's writeSession and its date setters. The comments even say the session is replaced "for all instances".

I could give each structure instance its own session field. But the setters are on the nested ReadingData type and reach the outer class's static by name, not through an instance. The javadoc also describes one session serving every structure in the file, and callers probably rely on writing it once on the outer object. Keeping it static but holding it per thread keeps that contract and isolates concurrent requests. I'll make SESSION a ThreadLocal<Session> backed by an InheritableThreadLocal. The existing initialValue() override then becomes the real default of a fresh Session. writeSession becomes set and readSession becomes get, and both setters call SESSION.get().getUser().getId(). I'll update the comments so they say "per thread" rather than "shared".

There are edge cases. A thread that never wrote a session gets a new Session, and it probably has no user, so the setters can still fail on getUser(). Callers must keep writing the session before setting dates, as the comment says. Because the storage is inheritable, a thread spawned from a request thread starts with the parent's Session reference, which keeps work handed to such threads on the right user. Pooled threads keep whatever was last set until it is overwritten. Nothing clears it, which is worth a look at the call sites. writeSession still affects every instance on the calling thread, not just this object.

The same pattern is in several sibling interfaces: the relevant-parameter list result, the state-change request with its Date getters, and the mobile media read result, plus others. Each one needs the same type change and every direct SESSION access turned into get(). Otherwise it will not compile, since a ThreadLocal has no getUser(). A test should have two threads write sessions for different users, then call setReferenceDate with the same date in each. Each stored value must match its own user's conversion. A child-thread case should confirm it sees the parent's session.